Each test class builds its own ORB from a hand-filled Properties object with the same ORB class and local host settings, sometimes adding one or two extra properties. The copies are drifting: some forget the 127.0.0.1 local host, so those tests may bind to a real interface. I want one shared way for tests to start an ORB, with optional extra properties, so every test gets the same setup.

Today ORBTest carries a package-private static init(String...) that fills a Properties with org.omg.CORBA.ORBClass set to com.ibm.CORBA.iiop.ORB and com.ibm.CORBA.LocalHost set to 127.0.0.1, then copies the varargs in as name, value pairs. BootstrapTraceTest has an identical copy that casts to its ORB type. ChannelTest, InterceptorTest, ConnectionTableTest and CopyTest build Properties inline. ConnectionTableTest and CopyTest leave out the LocalHost setting. Meanwhile RemoteCallTest.init() already exists, is public, and sets the same two base properties. I'll widen it to take String... props as pairs, so the no-arg callers keep working unchanged. The ORBTest and BootstrapTraceTest helpers then go away rather than being kept as separate copies.

In ORBTest, transientIds calls RemoteCallTest.init() twice and still compares server IDs. The lifecycle test builds its own Properties, so I leave it alone and keep the Properties import. I'll also collapse the static Assert imports to a wildcard. ConnectionTableTest and CopyTest now get LocalHost pinned to 127.0.0.1 as a side effect, which should be harmless but needs a check. An odd-length varargs array would throw on props[i + 1], which is acceptable in test code. The existing tests are the check: they should pass with the shared init, and transientIds should still show two ORBs with different server IDs.